Shift info (command 51), initial scheduled events (command 94) and user training data (command 319) are still decoded by their own dedicated server command handlers. The rest of the app is moving to the shared codecs, whose replies are the app's DataStore types. These three should be decoded the same way. MobileGuardManager's public methods must keep returning the same shapes (GetShiftInfoResult, a list of ScheduledEventMGE, UserTrainingDataMGE) so existing callers need no changes. The old per-command handlers and their hand-written readers for these replies can then go.

Today getShiftInfo builds a ServerRequest for code 51 with a sccGetUserShift_3Parameters carrying the profile id and the two flags. It casts the result straight to GetShiftInfoResult, because sccGetUserShift_3 decodes the reply into that type through the CommandData readers. Codes 94 and 319 work the same way, through sccGetInitialScheduledEvents and sccGetUserTrainingData. The handler map at the bottom of the class ties each code to its handler, and that map is where the decoding behaviour is chosen.

The shared codecs already exist. I plan to register ConfigCodec2 for 51, EntryListCodec5 for 94 and EntryListCodec4 for 319. Their replies are DataStore.Report, a List of DataStore.Reminder, and DataStore.Lane. The other option would be to let callers consume those DataStore types directly, but that would ripple through everything built on IMobileGuardManager. I'd rather keep the public signatures and map the replies inside the manager. Mapping by hand, field by field, also documents which reply field feeds which MGE field. For the 51 request I fill a StatusInfo: id gets the profile id, grace gets withAssignedPost, enabled gets withAssignedDevice. The field names don't explain themselves, so that pairing needs a check against how ConfigCodec2 encodes them.

The mapping for shift info needs some care. Report.schedule becomes a ShiftMGE with guardroom id, real start, scheduled start and scheduled end. I only build the ShiftMGE when schedule is non-null, so Shift stays null otherwise. Four metrics map through one small postLog helper: postMetric to Post, xRayMetric to Rotate, breakMetric to Pause, and trainingMetric to Training. The helper returns null for a null metric, which matches the old reader's null-marker behaviour. It fills Type from kind, plus StartDate and BreakTemplateGUID. The old reader also decoded Transit, and filled Id and GuardroomID on each PostLogMGE and Guid on each BreakBucketOccurrenceMGE. The Report as I'm mapping it gives me nothing for those, so they stay unset. I should check whether any caller of getShiftInfo reads them. Break buckets become occurrences carrying only the template guid. A null breakBuckets leaves BreakBucketOccurrences null rather than empty.

For scheduled events, a failed call or a null list still returns null, and an empty list yields an empty list. Each Reminder's id, name, type, objectId and scheduledDateUtc go onto a new ScheduledEventMGE. For training data, one helper maps both lane.reminders and lane.acks into TrainingReminderMGE lists. It copies recordId, name, comment, location and date. The helper iterates the lists directly, so I still need to look at how EntryListCodec4 builds a Lane and whether those lists can come back null.

Beyond this class, the imports for the three old handlers and sccGetUserShift_3Parameters go away, and the new codec and StatusInfo imports come in. Once nothing reaches readGetShiftInfoResult, readPostLogMGE, readBreakBucketOccurrenceMGE and the list reader in CommandData, those can be deleted. readList_TrainingReminderMGE goes too. I'll search for remaining uses of each before removing it.

Tests should pin down that codes 51, 94 and 319 resolve to the new codecs in the handler map. They should check that a Report with every part present maps onto the expected GetShiftInfoResult fields. They should also check that a Report with a null schedule, null metrics and null buckets yields nulls in the matching places. A reminder list should map one-to-one and in order. A Lane should fill TrainingReminders from reminders and ToAcknowledges from acks, not the other way round. A failed command should give null from each of the three methods.